When a report export request comes in without a mofDivCode, the lookup is run with the literal text "null" as the division code instead of no value. Also, when the report data lookup returns nothing, building the first-level subject map crashes instead of yielding an empty result. Exports should behave sensibly in both cases.

Right now the method that gathers report data passes String.valueOf(params.get("mofDivCode")) to getReportDataList. When the key is missing, String.valueOf on a null Object gives the four-character string "null". Downstream code probably treats that as a real division code, so it either filters on a nonsense value or fails to fall back to "no division" handling. I'll pass a real null when the param is absent and keep the string conversion otherwise. I won't use StringUtil.nvl with an empty default the way tenantId does, because an empty string may not mean the same thing as null to getReportDataList. That still needs a look.

Separately, getAllSubjectFirstCodeAndName loops over reportDataList directly, so a null list throws a NullPointerException. Returning the empty HashMap early keeps callers working. Tests should cover an absent mofDivCode reaching getReportDataList as null, and a null list producing an empty map.